When a call-recording feature toggle update arrives during a call, the record button in the call screen is shown or hidden from the socket's thread instead of the UI thread. That can crash or misbehave. Toggle changes should update the button safely while a call is active.

Right now featureToggleAction is subscribed to FeatureToggle for CALL_RECORDING. For ENABLED or NOT_ACTIVATED it calls showRecordButton() when a current call exists and is not in IncomingReceived. For DISABLED it sets recordButton to GONE. The updates come in with user.auth on the socket's thread, so the callback touches views off the main thread. Android rejects view changes from other threads, or at best races with them.

The smallest fix is to wrap the body of the CALL_RECORDING branch in runOnUiThread, keep the feature check outside it, and return null as before. I would rather not make FeatureToggle dispatch on the main thread, because other subscribers may not want that. Since the call state is now read when the runnable runs, it may differ from the state at delivery time, and that is the more current answer anyway. I should probably check other FeatureToggle subscribers for the same problem. A test should deliver a toggle from a background thread and assert the button visibility changes without a thread exception.